The Robolectric UI tests (the folder view ones, the gallery, thumbnail and search tests) can leave background work running after a test ends. That work then spills into the next test and makes results flaky. Each test should wait until the work it started has finished before the next test begins.

These test classes start an activity against the StandInServer. That kicks off loads on background pools: the app's task and thumbnail executors, Glide's engine, and probably loaders. When a test method returns, nothing waits for that work, so it can still run while the next test sets up. TestSupport.appPools() already collects the pools where a test's work runs. However, it misses the framework AsyncTask pool and the support library's ModernAsyncTask pool, which the loaders use. So I am adding both. ModernAsyncTask is reached by reflection, inside the existing try block.

For the test classes, I am giving each one an @After method that calls Uploads.awaitIdle(null). I will still check that awaitIdle with a null argument actually drains the pools that appPools returns. Putting the method in FolderViewTestBase covers every subclass at once. The standalone classes (GalleryActivityTest, ThumbnailTest, SearchActivityTest) each need their own copy. A test should show that running these classes in sequence no longer leaks work from one test into the next.